The field `distanceList` in the travel-fuel distance picker and average screens holds a single `Double` returned by the distance lookup, not a list. The name misleads anyone reading or testing this code. Rename it to reflect that it holds one distance, with no change in behaviour.

In the pick-distance activity, `distanceList` is declared as a `Double`. `onResponse` fills it from `response.body().getResult().getUzunluk()` and then passes it as the "send_distance" extra to `TravelFuelAvergeActivity`. The average activity has a field with the same name, and its own doc comment already says it holds the single distance from the last successful lookup. The "List" suffix is a leftover that suggests a collection where there is only one value, so I'm renaming the field to `distance` in both activities.

This is a pure rename. The intent extra key "send_distance" stays the same, so the receiving side is unaffected. The tests that read the field directly, the ones that poll `trip.distanceList != null` and assert 346.0, have to switch to `trip.distance`. I also need to check the whole project for any other reads of the old name, so nothing is left that fails to compile. No new test is needed, because the existing ones already cover the lookup result reaching the field.